The menu fragment is out of step with how the shared fragment base class now exposes its view binding. Throughout the menu code, views are reached by calling a `binding()` function, but the base class is moving to a plain `binding` property, so the fragment no longer matches its parent. The menu should reach its views the same way as the other fragments, so the project builds cleanly and the code reads consistently. The menu must behave exactly as it does today: the open animation, the staggered fades, the width and height reveal, and the icon swap.

Right now `MenuFragment` reaches every view through `binding()`. The lazy `staggerAnimators` fade in `dividerView` and `overlayView`. `widthAnimator` and `heightAnimator` size `backgroundView` from 0 up to `rootLayout.width` and the background's own height, and on each update they read the layout params, change one dimension and write them back. `animateOpen` centres the pivot on `close`. `getMenuItems` takes the children of `container` and adds `shareButton`, `actionButton` and `subtitleText`. The icon code sets an `AnimatedVectorDrawable` on `close` and starts it.

The reason for the work is the accessor, not the behaviour. `BaseFragment<MenuViewModel, ArticleBinding>` probably now exposes the binding as a property instead of a function. I need to confirm that in the base class before I rely on it, and also confirm there is no leftover `binding()` overload, or the old calls could still resolve to it. Whichever form it has, the fix here is to read the property at every place the function is called today.

I could have cached the binding in a local, or kept a small private `binding()` wrapper in this class to avoid touching each call site. A wrapper would hide the base-class API and leave this fragment unlike its siblings. Caching in a lazy or a field is riskier. The animators' update listeners run long after they are created, and if the binding instance changes when the view is recreated, a cached reference would point at stale views. Reading the property each time keeps the current semantics, so I use a direct one-for-one substitution.

Edge cases stay as they are. The comments already say that `widthAnimator` captures the root width only at first use and does not follow later size changes. They also say that `heightAnimator` reads the background height before any listener has shrunk it, because both animators are created on the first open. Those timing assumptions depend on when the lazies are first touched, not on how the binding is read, so they carry over unchanged. I still need to check how the property behaves when it is read while the fragment has no view. If the old function threw there and the property returns null or something else, a listener firing after the view is destroyed could act differently. I should look at the base class for that, but I should not change the listeners to guard against it as part of this work.

Any other fragment built on `BaseFragment` that still calls `binding()` needs the same substitution, and I should search the project for remaining calls. For tests, opening the menu should still centre the `close` pivot, run the fades on divider and overlay, and grow the background to the root width and its original height. `getMenuItems` should still return the container's children followed by the share button, action button and subtitle. A check that the fragment compiles against the base class is the main guard against this drifting again.